The rumble effect class keeps the length of the current rumble in a field named as if it held a starting timestamp. Anyone reading the decay formula, the end-of-rumble reset or the time getter is misled about what the value means. Please make the naming say what it stores, with no change in behaviour, as part of the wider cleanup of misleading names.

Today startRumble stores the time argument in startTime and resets currentTime to 0. tick adds delta to currentTime. While currentTime is at most startTime, power is scaled linearly by (startTime - currentTime) / startTime and random x/y jitter is produced. Once past it, the offsets are zeroed and startTime is set to 0, which is how isTicking (startTime > 0) goes false. getTime returns the same field. So the value is clearly the rumble's total length, not a start moment. The name is what misleads.

I'm renaming the field to duration and updating every use, including the comment about zeroing it. I'm not renaming getTime, since callers elsewhere probably use it and that would widen the change. Behaviour is unchanged, including the existing edge case where a zero time makes isTicking false at once. A test should check that a rumble fades to zero over the given time and that isTicking turns false after it ends.